When a book is opened at a specific chapter and that chapter is the one saved in the reading record, the reader starts that chapter from its beginning and not from the page where I stopped. Opening the chapter I was last reading should resume on the saved page.

In loadBook, the reading record is only consulted when skipToChapter is negative. Any explicit chapter request skips readRecord() entirely, so chapter and page are never taken from the record. A caller that asks for the same chapter the user was last reading therefore loses the saved page and probably lands on page 0. I could special-case this in every caller by passing -1 when the target matches the record, but callers would then need to read the record themselves. It is simpler to always call readRecord() and use it when skipToChapter is negative or when record[0] equals skipToChapter. A different chapter still falls through to the existing skipToChapter branch, and with no record at all the behaviour is unchanged.

One subtle case is skipToChapter of 0. The existing else-branch only handles values above 0. Now a record sitting at chapter 0 with a request for chapter 0 restores the saved page. Without a record it still starts at the defaults, chapter 0, page 0. I also update the doc comment on loadBook to describe this. A test should cover three cases: a matching chapter restores the saved page, a different chapter starts that chapter fresh, and -1 still resumes from the record.